Activities and fragments decide whether to use the Cyrillic font by comparing the stored "language" preference against bare numbers: 1 as the default and 3 for Russian. That is hard to read and easy to get wrong. They should refer to the project's named language values instead, so the meaning is clear and stays in one place.

In the internet zone screen, setTypeface reads "language" from the config.xml preferences with a default of 1. When the value is 3 it switches the back button and the labels to fonts/CYRIL1.ttf. The same literals appear in many screens: HelpPagersActivity, UserSettingActivity, both home fragments, FangquAttrActivity, FangquSMSActivity, ChooseUserActivity and the Update* activities. Nothing says that 1 means Simplified Chinese and 3 means Russian, so one typo in any copy would quietly leave Russian users with the wrong font.

I am replacing the literals with GSMConfig.GSM_SIMPLIFIED_CHINESE and GSMConfig.GSM_RUSSIAN and adding the GSMConfig import where it is missing. This only works if those constants are exactly 1 and 3, because stored preferences hold those numbers. I need to confirm that in GSMConfig before relying on it. The preference key string and the prefs file name stay as they are. Pulling the whole font routine into BaseActivity would be a bigger refactor than this calls for. A test should check that a stored value of 3 still loads the Cyrillic font and that a missing value does not.